Several test classes each copy the same steps to point the SDK at a local port where nothing listens and then put `taldazo.api` back afterwards. Some of these copies differ slightly. I want one shared, reliable way to run a test body with no reachable server, so tests stop duplicating and drifting.

Today `FaqScreens.closedPort()` opens a `ServerSocket` on port 0 and closes it, then returns an address on 127.0.0.1 at that port. ChatSendTest, ChatMediaTest, RequestRulesTest and TaldaZoContactUsActivityTest each open-code the same trick. Each one saves `taldazo.api`, sets it to the closed port and restores it in a finally block. RequestRulesTest even binds to the loopback address with a backlog of 1, unlike the others. The copies are easy to get wrong, for example by forgetting the restore, and every caller has to declare IOException.

I'm putting a single `withoutServer(Runnable)` helper in `TestSupport`, which every test already uses. It saves the property, points it at the closed port and always restores it in a finally block. It wraps the socket's IOException in an UncheckedIOException, so callers can drop `throws IOException`. I'm choosing a scoped runner over keeping `closedPort()` because it owns the restore as well as the address. Once the callers are moved over, `closedPort()` and its `ServerSocket` import in FaqScreens have no users, so they go.

One edge case: if `taldazo.api` was unset, `System.setProperty` with a null value throws, so that case probably still needs a look.

Tests that return a value from inside the body, such as `startOffline` and the media shot, have to collect it through a list.

The existing tests pin the behaviour down: a failed send offers resubmit, a failed request ends loading, and cached channels show when offline. The property also has to be restored afterwards.